The post-check history detail screen still hands its two photo grids, the log images and the original images, a click listener type of its own from the photo display adapter. That adapter now takes the shared item-click listener that other screens use, so this screen no longer fits it. Tapping a photo in either grid should still build that grid's path list and open the image viewer at the tapped position.

Right now both `mLogImageRvAdapter` and `mOriginalImageRvAdapter` get an anonymous `PhotosRvCommonShowAdapter.PhotosRvClickListener` that overrides `onItemClick(int pos)`. Each tap clears its path list (`logImagePathList` or `originalImagePathList`), rebuilds it with one entry per item, a URL with a local-path fallback, and then opens the viewer. `PhotosRvCommonShowAdapter` is probably now a subclass of `BaseRvAdapter` and takes `BaseRvAdapter.OnItemClickListener` in `setOnItemClickListener`. Another screen already passes a lambda to that setter, which suggests the listener is a single-method interface. The old nested interface no longer matches what the setter takes, so I need to move this screen to the base interface.

I keep the anonymous classes and don't turn them into lambdas, because I only want to change the type and the method signature and leave the bodies alone. The base interface's method is oddly named `OnItemClickListener(int pos)`, not `onItemClick`, so I override that exact name and import `com.selvovik.co.adapter.base.BaseRvAdapter`. The bodies stay as they are: each grid rebuilds its own list on every tap and passes `pos` through. I should still check that the base adapter passes the adapter position, not a layout position with a header offset, so the viewer opens on the right photo. Any other user of the removed nested interface probably needs the same change. A test should tap the nth photo in each grid and check that the viewer opens at index n with that grid's paths.